Two private fields in the audio player activity have names that say the opposite of what they hold, which makes this code easy to misread. The field kept while a permission request is pending holds the track's row position, but its name suggests a sound or permission type. The colour used to draw the shuffle and repeat indicators when they are off is named as if it were the "active" colour. Please give both fields names that match their real meaning. The app should look and behave exactly as it does now.

The activity keeps two private int fields for a pending permission flow: pendingPermissionRequest and pendingPermissionType. Both start at -1, and every exit path sets them back to -1. requestStoragePermission stores its request and type arguments in them. The write-settings explanation path stores permissionRequest and permissionType. onActivityResult reads them back under REQUEST_SYSTEM_SETTINGS to continue into the storage step. onRequestPermissionsResult then passes the second field to setAsSound as the first argument. The sound kind is chosen separately by the request code: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comment in that handler already says the field holds the row position stored by requestStoragePermission. So "Type" is the wrong word. It holds a track index, and a reader seeing it next to RingtoneManager.TYPE_* constants could easily think it holds a sound type.

The icon colours have the same problem. normalIconColor is for enabled buttons and active indicators. The second field, activeIconColor, is commented as the colour for inactive indicators. It is first set to normalIconColor, and then set to the secondary text colour of the toolbar theme when R.attr.toolbar_theme resolves. It is applied to the shuffle indicator in SEQUENTIAL and default modes, and to the repeat indicator in OFF and default modes, and each of those places is commented "Draw dimmed icon". It is also used as the starting filter for both indicators at setup. Every use is the dimmed state, so "active" is backwards.

I will rename the fields to pendingPermissionTrack and dimmedIconColor. I will rename them everywhere they are used and keep every assignment and read exactly as it is. That covers the declarations, the dialog click and cancel handlers in both permission paths, the storage-permission fallthrough, the settings result handler, the three setAsSound calls, the comment that names the field, the shuffle and repeat indicator updates, and the theme setup. The initial value of -536870913 and the -1 sentinels stay unchanged.

Another option would be to leave the names alone and add more comments. The comments already say the right thing, though, and the names still contradict them, so only a rename fixes the confusion. I also considered renaming the method parameters type and permissionType, which carry the same row position. They are local to their methods and are not part of this request. I will leave them for now. They may deserve the same treatment later.

Both fields are private, so the compiler will catch any use I miss inside the class. Nothing outside the class should depend on these names unless something reaches them by reflection or serialization, which is unlikely for an activity but still needs a quick search of the project. The field is no longer called "type", so the explanatory comment about "-1 in both fields" near the declaration still makes sense unchanged.

No existing behaviour should move. A check should confirm that granting storage permission after picking "set as ringtone", "set as notification" or "set as alarm" still applies the sound from the correct row. It should also confirm that a denial or cancellation still clears both pending fields. Finally, it should confirm that the shuffle and repeat indicators still draw with the themed secondary colour when off and the normal colour when on, including on a theme where toolbar_theme does not resolve and the two colours are equal.